The settings screen shows a flat list of buttons and switches with no section titles and no icons, although the settings mapper already builds a grouped list with headers and icons. Right now that mapper is not what the screen displays. The observer keeps its own copy of the rules for which rows appear, and the two copies have drifted: the mapper has no PIN code entry, while the screen shows one for signed-in users. I want one settings list, with headers and icons, that the screen displays as built. The PIN code entry must still appear for signed-in users.

The mapper implements an interface with the unclear name `o.a_2`, and its mapping method is called `a`. It reads model fields directly: `profile.participant`, `participant.id`, `profile.eventSettings`, `profile.privateAccount`, `event.id`. It fetches participants through `participantsSource.getById`, and for kind 4 through `DataSources`. It imports `participant.ParticipantViewModel` and `profile.ProfileViewModel`, reads `EventHolder.currentEvent`, and uses helpers with unclear names (`e9.e_2.v`, `z8.a_2.p`) to build lists and to report an unset `defaultPreferences`. The view models, repository and models now expose getters and `observeParticipant`. The participant screen's view model is `ParticipantDetailViewModel`, the profile view model lives in `app.profile`, and the event holder field is `selectedEvent`. So the mapper has to move onto those names. I am also switching it to androidx's `Function` with `apply`, so it can be passed straight into a LiveData map.

Kind 6 already lays out the rows I want. A null profile counts as signed out and gets register and log-in buttons, then a preferences header and units. A signed-in profile gets event toggles only when an event is selected. The selected event is the current event's id or, failing that, the stored "selected_event_id", where -1 means none. Then come the privacy header and the private-account toggle, followed by privacy policy and the about section. The screen never sees any of this. `SettingsObserver` kind 0 takes the raw `Profile` and builds its own list of `SettingsButtonAction` values and action-to-state pairs, and `SettingsAdapter` tells buttons from switches by type checks on `Any`. That second copy is why the PIN code entry is on screen but missing from the mapper.

I could keep the observer's logic and add headers and icons there, but that would leave two rule sets that already disagree. Instead I am making the mapper the single source. The observer will clear the adapter and add the list it receives, and the adapter will become typed over a sealed row type with header, button and toggle cases, one layout each, binding an icon where one is set. The one rule the mapper lacks is the PIN code entry. I am adding it in the signed-in branch only, as a button with no icon, right after the private-account toggle and before privacy policy, which keeps the observer's condition that it appears only when there is a profile.

A few behaviours have to carry over unchanged. A missing `eventSettings` shows each event toggle as off. If no current event exists and `defaultPreferences` is unset, the event lookup throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. Kind 4 unboxes the id, so a null id still throws NullPointerException, while kind 5 maps null to -1. Kind 1 returns null when there is no profile or no participant. `EventCheckFunction` kind 5 applies the same selected-event rule, so it needs the same `selectedEvent` and getter changes to stay in step.

Elsewhere, the fragment or view model that feeds `SettingsObserver` kind 0 probably needs to map the profile through this function rather than pass the profile itself, and I still need to check where that wiring lives. The adapter needs a header layout with a title view, a button layout that can show an icon, and a switch layout with an icon view. The constructor for kind 4 has to take `ParticipantDetailViewModel`.

Tests should pin down the exact row order for a null profile. For a signed-in profile with no selected event, they should check that there are no event toggles, that PIN code comes right after private account, and that privacy policy follows. With an event selected and null `eventSettings`, all three event toggles should be off. Kinds 2 to 5 should call `observeParticipant` with the right id, with kind 5 passing -1 for null.